VideoParser.parseVideo does not compile against the current project. It takes a jsoup document type that does not resolve, it imports AnalyticsLogger from an old package, and it writes to a video field that FBVideo no longer has. It should build again and keep filling the video's text from the page meta tag.

Right now parseVideo takes an f_2 from org.jsoup.nodes. That name is unclear and probably matches no type in the jsoup library. It imports AnalyticsLogger from app.common.analytics, but the logger now lives in app.core.base.analytics. That getMetaContent accepts a jsoup Document and returns the content of the first meta tag whose property or name matches, or an empty string. The parser also assigns to video.metaContent. FBVideo now declares only url, title and resolutions, and its doc comment says title holds the page's thumbnail meta content. So the result belongs in title.

The fix is to switch the parameter to org.jsoup.nodes.Document, point the import at the new package, and store the meta content in title. I am not adding a metaContent field back, because the model's parcel layout already settles on title. Callers of parseVideo still need a look to check they pass a Document, and so does FacebookPostParser.extractTitle. Because getMetaContent returns an empty string when no tag matches, title is never null from this path. A test should parse a page with the matching meta tag and check that video.title equals its content. It should also check that a page without the tag gives an empty title.